The ruler screen has no test coverage for its caliper. Checking that the marker follows a drag or a tap, stops at the ruler's ends, reads correctly in mm, cm and inches, and that the calibration slider rescales the ruler currently means doing it by hand. Tests need a way to touch the screen at pixel positions and to set a slider's value, so these behaviours can be pinned down and stay fixed.

The Screen test helper already finds semantics nodes, clicks them by text, and toggles switches by touching a node. There is no way to press at an arbitrary point or drag along a path, and none to move a slider. The ruler marker is positioned by where a finger lands and moves, so a node-based touch cannot reach it. I'll add a touch(x, y, path) that builds MotionEvents on the activity's decor view. It sends a down event, moves through each point, and ends with an up at the last point. It steps the event time by 20 ms so drags look like drags. With no path it moves and lifts at the start point, so it acts as a tap. Then it calls idle().

For sliders, a pixel drag would be fragile. I'll find on-screen nodes that expose SemanticsActions.SetProgress, pick one by index, and call that action with the value, as accessibility does. The ruler test then needs to pin down: the marker readouts after a tap; a drag past the top clamping to 0.0 mm; a tap beyond the length clamping to its end; the inch readout; and a 1.1× calibration changing the dpi text before Reset restores it.